The database helper is hard to read and maintain because of its naming. Every place that builds an incident or a result from a cursor calls the object "td", which says nothing about what it holds. The delete methods take a parameter called "td_id". The upgrade callback's version arguments are called "i" and "i1". Many getter calls are also wrapped in redundant parentheses. The session singleton's static field is called "appSession" even though the class is about the database session.

The names should say what each thing is, so a reader can follow the mapping code at a glance. Behaviour must not change.

The helper has four places that turn a cursor row into a model object: getIncident, getResult, getAllIncident and getAllResults. Each creates a local called td, sets every field from c.getColumnIndex lookups, and either returns it or adds it to a list. The name td appears in both the CreateIncident and CreateResult paths, so it is probably left over from a template rather than anything meaningful. Many setters also receive their value wrapped in an extra pair of parentheses, such as setState_name((c.getString(...))). That does nothing but adds noise. deleteIncident and deleteResult both take long td_id, and onUpgrade names its version arguments i and i1.

I'll rename the local to incident in the incident readers and result in the result readers. I'll rename the delete parameters to incidentId and resultId, and the onUpgrade arguments to oldVersion and newVersion, which is what SQLiteOpenHelper passes. I'll also strip the redundant parentheses around each getString argument. Every setter call, column key and the c.close() placement stay exactly as they are. Only identifiers and grouping change. The upgrade body keeps dropping the incident table the same way, since the version arguments are not read differently.

I could instead pull the repeated cursor-to-object code into shared private mappers, which the duplication between getIncident and getAllIncident clearly invites. I'm holding off on that here. Moving logic, even identically, makes the change harder to review as behaviour-neutral, and a pure rename can be checked line by line. Extracting mappers can come later on top of clearer names.

The name result needs a check that it doesn't shadow anything inside getResult or getAllResults. getResult takes result_id, which is a different identifier, and I need to confirm there is no field or other local called result in those methods. In the loops the new local is scoped to each do-block iteration, just as td was. Parameter renames on public methods don't affect callers, since Java binds by position, so no call sites need updating.

Alongside this, DatabaseSession keeps its singleton in a static field named appSession. I'll rename it to databaseSession and update getMySession, which does the null check, the lazy construction and the return. The field is private, so nothing outside the class should reference it. The lazy-init logic itself stays unchanged. Across both files, the code must still compile with identical signatures apart from parameter names.

A test should lock in that behaviour is unchanged. Insert an incident and a result, and read each back through the single-item and list getters. Assert that every field round-trips: ids, names, parties data, voter counts, media type and path, note, the anonymous and ready flags, and created_at. Then delete by id and confirm the row is gone while other rows remain. For the session, two calls to getMySession with the same context should return the same instance.